Several view binding classes look up their child views through `R.ViewIds.<name>` constants. That is probably not where the project's resource class keeps view ids; the standard location is `R.id`. As a result these bindings likely fail to compile or resolve, and any screen that inflates them through `bind` cannot be built. This includes the guard info content item, the group chat family tag views, the ranking rows and the win room layout. The bindings should reference view ids the normal way. Every lookup, type check and missing-view report should behave exactly as before.

Today, `ItemGuardInfoContentBinding.bind` works through a labelled `missingId` block. For each view, it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. `id` then still holds the id that was just requested, so the failure points at the earliest missing view, and the later lookups never run. If a view exists but has the wrong class, the assignment throws `ClassCastException` rather than breaking out. The exception is `idLine`, typed as plain `View`, which accepts anything; the `ConstraintLayout` for `id_layout_user_name` is looked up below the root and never matches the root itself.

The problem is the container these ids are read from. `R.ViewIds` is not how the generated resource class exposes view ids; those sit in the nested `id` class. So every `R.ViewIds.guardGift`, `R.ViewIds.id_user_name` and so on probably fails to resolve. The same pattern appears in the sibling bindings, both the `missingId` style and the nested-if style in `LayoutBelriLorWinRoomBinding`. `ItemIntegralInRoomBinding` has the same issue through an explicit `import com.toki.android.R.ViewIds` and bare `ViewIds.` references.

The code suggests an alternative: keep the `ViewIds` spelling and supply something under that name that forwards to the real ids. I don't want that. `R` is generated, so I can't add a nested class to it, and a hand-written alias would need updating every time a layout gains an id. The direct fix is to read each constant from `R.id` and drop the `R.ViewIds` import where one exists. That way the import in `ItemIntegralInRoomBinding` doesn't become a dangling reference. In that file I'll write `R.id.` in full, to match the others, instead of swapping in a different nested import.

Only the qualifier changes. The resource names stay exactly as they are. Some are snake_case, like `id_list_rank`, and some are camelCase, like `guardGift`, `guardRemoveItem`, `idListRank` in the bottom ranking binding and `idUserAvatar` in the integral binding. That mix is a hazard. If a name was written in the wrong style, it will now fail as an unknown `R.id` field instead of hiding behind the broken container. I need to check each name against the ids its layout XML actually declares, not assume they are right. The order of the lookups, the declared view types and the root casts stay untouched. Those root casts are `LibxFrameLayout` in the win room binding and `LibxLinearLayout` in the bottom ranking binding.

The same edit has to reach every binding that still references `R.ViewIds` or `ViewIds`, not just the classes I've looked at. After this, a project-wide search for `ViewIds` should come back empty.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and of the declared class. A second test should remove one child view, for example `guardRemoveItem`, from an otherwise complete hierarchy. It should then check that the failure names that id rather than a later one. This pins down that `id` still tracks the most recent lookup. A third test should put a plain `TextView` where `id_user_name` expects a `ColorfulTextview`, and check that `ClassCastException` is still thrown rather than the view being treated as missing.